CharsetCodec still uses project-local charset helpers: a `CharsetConstants` type with its `utf8` member and a `remainingBytes(source)` helper. It should use the ktor io library's own charset and buffer API, like the neighbouring code that now uses real library APIs. Decoding behaviour and the counts each path reports must stay exactly as they are.

Right now `charsetFor` takes a `CharsetConstants` argument it never reads, because lookup goes only through `Charset.forName`. `decodeInto` compares the decoder's charset with `CharsetConstants.utf8` to pick the fast path, and it counts bytes through `remainingBytes(source)` before reading. I want these to become ktor's `Charsets`, `Charsets.UTF_8` and the `remaining` extension on the source. Then the file matches the library types its callers probably already hold, and the local helpers can go. Changing the parameter type of `charsetFor` means every caller that passes the charsets holder needs a look. I keep the parameter rather than dropping it, so call sites only change type and not shape.

The equality check only works if `Charsets.UTF_8` is the same JVM `Charset` that `decoder.charset()` returns. On the JVM I expect it to be. I also need to confirm that `remaining` returns a type that fits how `bytesAvailable` feeds the `Int` result, since it is probably a `Long`. A test should pin down both paths. UTF-8 returns characters appended, so "abc" gives 3. Other charsets report bytes counted before the read, so 4 bytes of UTF-16 report 4 even though they decode to 2 characters.